In the learning list, rows whose learning-enable status is "0" can show a stale code and creation date left over from a recycled row. For status "2", txtCode can also be stale. Rows should show only the text that matches their own status, so users aren't shown wrong details.

In onBindViewHolder, the "0" branch sets only the angle-right background on imgFilepic. txtCode and txtDateCreate keep whatever visibility and text the recycled holder had from a previous binding, so a row can display another item's code and date. The existing comment already notes this. The "2" branch also sets the icon without touching txtCode. It then branches on whether String.valueOf(getLcOldId()) equals "null", and I still need to check what that branch does with txtDateCreate.

The fix I'd choose is to explicitly hide the views these states shouldn't show: txtCode and txtDateCreate for "0", and txtCode for "2". Clearing the text instead would still leave empty views taking up layout space. Since I'm now setting GONE, the other branches must set VISIBLE wherever they show these views, or they will inherit GONE from a recycled holder. I need to check that. The null requirement on getLearningEnable() is unchanged. A test should bind a "0" row onto a holder that was last bound to another status and assert that txtCode and txtDateCreate are GONE.